On the purchase flow's vehicle selection screen, the helper classes that handle list clicks, request callbacks and pull-to-refresh live outside the activity. They cannot reach its view model, end the refresh animation, or clear a frame-number search and reload the vehicles of the current model. The layout's empty-state icon has also been renamed, so the screen must show that icon when the vehicle list is empty. The screen should work end to end again, the same way the other vehicle and purchase screens are being wired.

Today the activity owns everything. On "Notification_refresh" it shows `searchIcon` when `viewModel.getVehicles()` is empty, hides it otherwise, and pushes the list into `listAdapter`. Ending the refresh goes through `finishLoading()`. The outside listener, callback and refresh classes have no sanctioned way to reach `viewModel` or to trigger any of this. The empty-state view is now meant to be a "no result" icon, so the binding field becomes `noResultIcon`. The visibility rule itself stays the same: visible at size 0, gone otherwise.

I'm adding a public final `stopRefreshing()` that just delegates to `finishLoading()`, so callers don't depend on the internal name. For clearing a search, a static `resetSelection(activity)` sets `curSelectedData` to "" and calls `binding.refreshLayout.autoRefresh()`. The refresh listener then reloads with no frame-number filter, which probably means the whole current model. For view model access I'm following the existing static `getBinding4(activity)` pattern and the matching accessors being added to the annual review, vehicle list, statistics and search screens. I'm not making the field public. That gives one static accessor per caller purpose (list, refresh list, refresh selected, selected), all returning the same `viewModel`. It's redundant, but it keeps each call site self-describing and consistent with the sibling screens.

The layout must actually define `noResultIcon`, or the binding won't compile. That needs a look alongside the other binding renames. Callers should use `stopRefreshing()` on both success and error paths, or the spinner hangs. A test should pin down that an empty vehicle list shows `noResultIcon` and a non-empty one hides it. It should also check that a reset leaves `curSelectedData` empty and starts a refresh.